When the demo decoder reaches the end of its input file, it stops at the moment the extractor runs dry. It queues the end-of-stream input buffer and returns immediately. Frames still inside the codec are never drained, and the frame being held back for rendering is never shown, so the tail of every clip goes missing. Teardown also leaves the media extractor unreleased, and a failed codec creation crashes at start. Playback should run to the true last frame, end cleanly once, and release its resources.

Right now `decode()` dequeues an input slot and asks `extractor.readSampleData` for a chunk. On a negative size it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and returns 1 straight away. That skips the output side of the same call. The caller probably treats 1 as "finished", so nothing drains the frames the codec is still holding. There is also the one frame kept in `m_dec_cache` while `m_first_flag` is set, and it never gets released with render=true. The destroy path releases the codec but never the `extractor`. The init path calls `m_codec.start()` even when creation left `m_codec` null.

My plan is to split end-of-stream into two states. One flag records that EOS input has been queued, so later calls stop dequeuing input and go straight to draining output. A second flag records that the codec has emitted its EOS output buffer while a frame was still held and that frame has been rendered. Once that second flag is set, `decode()` keeps returning 1. I'd rather not just remove the early return. Without the input flag, the next call would dequeue another slot, read a negative size again and queue EOS a second time, which MediaCodec rejects. Tracking it explicitly is simpler than inferring it from extractor state.

The EOS output buffer needs care. It can arrive with zero size, so I release it without rendering rather than passing it through the normal copy/render path. If a frame is still held because `m_first_flag` is set, I pop it from the cache, set `m_pts` from the cache time, render it, and clear the flag. I return 6 so the caller draws it, and the next call returns 1 because the output flag is set. If nothing is held, I return 1 immediately. One edge case: the input flag stays set across the drain, so `INFO_TRY_AGAIN_LATER` (3) still comes back while the codec flushes. The caller has to keep polling on 3, which it probably already does. I also need to check where these flags get reset if the decoder is ever reinitialised. Nothing in this change resets them.

For cleanup, I release and null the extractor in destroy after the codec. In init, I return -1 before `start()` when `m_codec` is null. A test should decode a short clip and count the rendered frames against the container's sample count. It should check that EOS input is queued exactly once, that the last held frame comes back as 6 followed by 1, and that repeated calls after that keep returning 1.